When NotiService is destroyed, its periodic message check keeps firing in the background, writing preferences and possibly posting notifications for a service that no longer exists. Destroying the service should stop all further checks, and a test should guard this.

Right now NotiService.onDestroy only logs, calls stopSelf and super.onDestroy. It leaves messageCheckTimer running, so the scheduled check keeps running on the timer's own thread after the service is gone. The fix in the service is to cancel messageCheckTimer in onDestroy. That needs a regression test in NotiServiceTest. The check has an easy side effect to observe: when LAST_ONLINE_TIME is 0, it stores the current time under that key in the "noticeService" preferences.

The test sets gameRunning(true), probably so the check isn't skipped early. It then builds the service with create().destroy() and sleeps 11 seconds, which should be long enough for at least one timer firing. It asserts that LAST_ONLINE_TIME was never written. I use a real Thread.sleep because Robolectric's looper control probably doesn't drive a java.util.Timer. Checking the preference works better than checking for no notifications, since a run that posts nothing would still pass that check. While in the check, I'm also making lastTime take the freshly stored time, so the first interval isn't measured from zero.